The Health tab's device-records card has nothing to show. Workouts recorded on the watch get synced and stored, but the app offers no way to list them all. Users want one place that shows every synced watch workout, with the latest first.

WorkoutServiceImpl is an eager singleton over the watch's workouts. Today it can only write: saveOrUpdate builds a dataId from dateStr, startTime and mode and saves through liteOrm. No read path exists, so the new device-records screen has no source for its list. I'll add queryAll, which returns every WorkoutEntity sorted descending by dateStr and then by startTime.

I'm not filtering by date or mode here. The screen wants the full history, and SportModeServiceImpl's queryByDate already covers per-day, per-mode lookups. Ordering on the dateStr string only gives the right calendar order if the days are always stored zero-padded as "yyyy-MM-dd". That format is probably what the sync writes, but it still needs a look. Ties within a day fall to startTime, which is a number. A test should store workouts across several days and several starts within one day, then check the returned order. It should also check that re-saving a workout with the same day, start and mode leaves only one row.